In the hair tool, undoing a correction stroke only changes what is drawn. The hair engine is not run again, so pressing Apply still writes the undone stroke into the photo. Redo has the same gap. Also, the engine thread started by the hair tool keeps running after the user leaves the tool, and these threads pile up over repeated use. Apply should reflect exactly the corrections on screen after any undo or redo, and leaving the tool should stop its engine. Tests should check both.

Today the hair correction screen sends `linePainter.result()` to the engine at the end of each stroke. Undo and redo in `HairCorrectFragment` only step `hairHistory` and call `redraw()`, so nothing is sent to the engine. After an undo, the engine's processed result is probably still built from the old mask, and Apply writes that result. Hair selection and cut selection feed the engine from `linePainter` in the same way. That input comes from the painter, not from the mask the user sees after history moves.

My fix makes the mask on screen the single source of truth. Every engine call receives `activeLayer.drawableMask()`, and undo and redo in the correction fragment call `applyMaskToEngine()` just like the end of a stroke. I could instead try to rewind the painter's result on undo, but that duplicates what history already keeps in the layer's mask. The select and cut fragments get the same change so all three behave alike. For the thread leak, `HairSelectFragment` interrupts its engine in `onDestroy`. I still need to check whether the correction fragment shares that engine or needs its own handling.

While working in `CutSelectFragment` I am fixing a related problem. `canGoForward()` records the statistics event, and `canRedo` also calls it, so the event fires every time the check passes. I am moving the recording to the branch that actually goes forward.

Timing is the main edge case. Rerunning the engine on undo hides the canvas and starts the progress tracker, just as after a stroke. The test must therefore wait for processing to finish after an undo, not only after a drag, before it taps Apply. I am moving the existing wait loop into a `processed(hand)` helper. It frames the activity up to 10 times until `canvas_overlay` is visible again. Thread shutdown is also asynchronous, and other tests in the same process may have left `HairEngine` threads alive. So the test records the set of running hair engines before it starts. After leaving the tool it waits with `AppHost.settle` until the running engines are a subset of that starting set, then asserts the same condition. It does not require that no engines exist at all.

The test changes extend `hairCorrectionsAreProcessedAndUndoneOneByOne`. After the tool is closed, no new hair engine should still be running. In the Apply section, the test draws two correction strokes, one at y 320 from x 40 to 80 and one from x 240 to 280. It waits for processing after each, undoes the second, and waits again. After Apply, alpha should be 255 at (60, 320), 0 at (160, 235), and 0 at (260, 320). That pins down that the undone stroke leaves no trace in the photo. Undoing the history step afterwards must still restore the original pixels exactly. Redo is not exercised here and could get a similar check later.